The restart lambda for the media item in the photo grid still calls an unclear helper, ui0.Z, to prepare its changed flags before re-invoking drawMediaItem. It should use the Compose runtime's named API like the other restart lambdas, so readers can see what the call does.

MediaItemRestart.invoke calls PhotoGridKt.drawMediaItem again with its captured values and the composer. It passes ui0.Z(changed | 1) as the changed argument and defaults last. ui0.Z is an unclear name for what is, in this restart pattern, the Compose runtime's changed-flag update. The header, date scroller, selection bar and other restart lambdas are moving to RecomposeScopeImplKt.updateChangedFlags, so this file should move too. The goal is consistency and readability. Behaviour should not change.

I only swap the call. I keep the argument as changed | 1, with the low bit set before the call, because that is what the selection bar and detail field lambdas do. The SavedArgsInvoker lambda instead ORs the 1 after the call, so I won't copy its form. The composer cast to na0 stays, and so do defaults and the Unit.INSTANCE return. The change needs the import for RecomposeScopeImplKt. A test should check that drawMediaItem receives the same changed value as before and that defaults is still passed through unchanged.